In the calendar month view, weekend cells that belong to the previous or next month sometimes show bold as holidays. The day number in such a cell matches a holiday in the displayed month. Bold styling can also linger on a cell after it is reset to normal. Only real days of the current month should be marked as holidays, and reset cells should look plain.

setWeekend colours columns 0 and 6 of all six rows. For each of those cells it parses the text as a day number and calls setHoliday when m_holiday_count at that number minus one is positive. It never checks whether the cell is a filler from an adjacent month. A leading "30" or a trailing "2" therefore picks up the holiday status of day 30 or day 2 of the current month. The cells already seem to carry a tag, and an empty-string tag probably marks fillers; I should confirm that wherever the grid is filled. I'll add a check that the tag is not "" in both the Sunday and Saturday branches. The parsing and the try blocks stay as they are.

Separately, the normal-style reset sets background and text colour but leaves FAKE_BOLD_TEXT_FLAG on the paint. A cell reused after a month change can therefore stay bold. Clearing that flag with a bitmask keeps the other paint flags intact, and it needs the Paint import. A test should show a month whose holiday day number also appears in a filler weekend cell. That filler should stay unbolded. After navigating to another month, no previously bold cell should remain bold.